When a double takes on a copied appearance, the copied body's legs and arms swing far too fast while it walks. The speed also depends on the frame rate, so on fast machines the limbs flail, and it never matches how the double itself moves. The copied body should walk at the double's pace, one step of the walk animation per game tick, no matter how many frames are drawn in that tick.

In the renderer, every frame that draws a copied appearance syncs it from the double. It sets tickCount, position, rotations, attack animation, hurt and death times and equipment. It also calls appearance.walkAnimation.update(e.walkAnimation.speed(), 1). That update does more than copy the speed: it probably also moves the walk animation's position forward. Running it once per rendered frame instead of once per tick means the limb swing advances several times per tick. That matches the symptom of the swing scaling with frame rate.

I don't want to rework how the walk state is copied. The simplest test is the tick counter the code already syncs. Before overwriting appearance.tickCount with e.tickCount, I check whether they differ. If they do, a new tick has started since the last draw, so I run the walk update. Every other frame in the same tick skips it. The other fields stay assigned every frame, because plain assignment is idempotent and they need to follow the double closely for interpolation.

Edge cases: the first draw after the appearance is set probably sees a tickCount mismatch, so it gets an update straight away. When the game is paused, tickCount doesn't change, so the walk animation freezes instead of drifting. If several ticks pass between two frames under heavy lag, only one update runs, which is a small visual loss I can accept. A test should check that the walk animation position advances exactly once per tick at different frame rates and keeps pace with the double's own walk animation.